Graph mode has no way to plot measured data. A user who has a handful of x/y points and wants to see them on a board, along with their best-fit straight line and how good the fit is, has to leave graph mode entirely. The graph keypad should let a user type a list of points into a calculation row and send that row to a scatter plot screen. Points should be entered as x|y pairs, with ";" separating one point from the next. Any message the plot screen sends back should be shown to the user, not silently lost.

Today the graph calculator's onClick sends the current row to GraphDrawMT for a plot, or to the 3D screen, library, memory and gallery. A scatter screen, GraphDrawXYScatter, already exists, but nothing here starts it. The key handler also treats "|" and ";" as nothing useful: neither has a case among the operators, so there is no way to type a point list into calctext. I will wire a graph_scatter button into the same listener setup as the others. When the selected row is non-empty, it starts GraphDrawXYScatter through startActivityForResult with the same "point" and "calctext" extras and PLOT request code that the other plot paths use, so the return handling is shared. An empty row does nothing, which saves the plot screen from parsing an empty string.

For input, "|" appends itself as the x/y separator. ";" appends ® rather than a literal semicolon, because the scatter screen probably splits points on that character; ® is the internal separator it expects. I keep both keys behind the operand check, as the arithmetic operators are, so a separator can't open a row or follow another separator.

The plot screen may reject bad data. So in onActivityResult, after the early return for null data or "back", I show any "message" extra in a long Toast before the quit and database handling continue. On the scatter side, its GRAPH_ID has to point to R.id.graph so its layout resolves.

A test should type 1|3;2|5;3|7;4|9 and check that the extra reads "1|3®2|5®3|7®4|9". It should then build the scatter activity from that intent and check that the WebView page shows f(x) = 2.0x + 1.0 with correlation and determination both 1.0. The page should also contain the point [4, 9] and the 2*x+1 snippet.